The special-item handling in GameLevel's updateSpecialItems switches on hand-numbered integers looked up through a lazily built static table, not on the pickup kinds themselves. Reading which branch handles Heart, Casco or Gift means checking each number against the table, and adding a new PickupKind means editing two distant places that have to agree. A missed entry silently falls through to "sound only". The switch should name each pickup kind directly, with identical gameplay behaviour for every kind, so it is readable and new kinds are harder to wire up wrong.

Today, when a special item is caught, the code plays Assets.specialItemSound and then switches on getTypeOrdinalMap()[item.getKind().ordinal()]. That helper builds a static int array the size of Pickup.PickupKind.values() on first use and caches it in typeOrdinalMap. It assigns each kind a case number from 1 to 15, each in its own try block that swallows NoSuchFieldError. Every kind not given a number stays at 0, which matches no case, so catching it only plays the sound, as the helper's comment says.

The problem is indirection, not behaviour. Each case label in the switch is a bare number, some with a trailing comment, and whether case 13 really is CASCO depends on a table more than a hundred lines further down. The NoSuchFieldError guards only matter if the enum could lose constants at run time without this class being recompiled. That is unlikely inside one project, where both files are built together. The mapping is exactly what a direct switch on an enum gives for free.

So I will switch on item.getKind() itself and relabel each case with its constant: BALL, RED_KILLER, BABA_EATER, ZAPATOS, SEMILLAS, HATS, NOTAS, PULPOS, MAD_CLOCK, CLOCK, HEART, RAYOVELOZ, CASCO, RAYOREDUCTOR, GIFT. I read each pair from the table, not from the comments, to keep the correspondence exact: 1 BALL, 2 RED_KILLER, 3 BABA_EATER, 4 ZAPATOS, 5 SEMILLAS, 6 HATS, 7 NOTAS, 8 PULPOS, 9 MAD_CLOCK, 10 CLOCK, 11 HEART, 12 RAYOVELOZ, 13 CASCO, 14 RAYOREDUCTOR, 15 GIFT. Then I delete typeOrdinalMap and getTypeOrdinalMap entirely, since nothing else should reference them. I keep the bodies, including the empty breaks, untouched. The existing trailing comments can stay even though they are now redundant. I considered leaving the table and only adding named constants for the numbers. That keeps two places to maintain, so I reject it.

On edge cases, kinds not covered by any case still fall through with no match and keep the sound-only behaviour. Whether such kinds exist depends on the full PickupKind list, which I should check. In Java an enum switch label must be the unqualified constant name, and PickupKind is nested in Pickup. That works as long as the switch expression's static type is Pickup.PickupKind, which it should be if getKind() returns it. I should confirm that signature. A null kind would now throw a NullPointerException from the switch. The old code would also have thrown, from the ordinal() call, so nothing changes there.

Nothing else should need editing, but I will search the project for getTypeOrdinalMap or typeOrdinalMap in case anything outside this method used them. There is no default branch before or after this change, so fall-through semantics stay the same.

A test should catch one item of each kind and assert the same outcomes as before. MAD_CLOCK triggers activateBonus(1) and adds an active MadClock. CLOCK adds an active Clock. HEART decrements hurts only when it is above zero. RED_KILLER sets scorevalues[6] to 2. RAYOVELOZ, CASCO and RAYOREDUCTOR call upgradeButton with their matching Token.TokenType under the existing conditions. The purely cosmetic kinds change nothing beyond the sound.